The data binding classes key their views-with-ids tables on raw integer resource ids such as 2131362386. Those numbers break silently whenever resources are renumbered, and nobody reading them can tell which view goes in which slot. The bindings should refer to the app's resource ids by name.

In RecyclerTextBinding the static block fills sViewsWithIds with two bare integers. By its comment, the list takes slot 1 and the text view slot 2, with slot 0 the root. The same 2131362386 recurs across sibling bindings as the list id, and other numbers are reused too. If the resource table shifts, these keys stop matching the layout's views, and the binding leaves fields null with no compile-time complaint. I plan to import the app package's R class and use R.id.recycler_view for slot 1 and R.id.empty_text_02ef for slot 2. The odd suffix on the second name is unclear, but it is the id that needs a look against the layout.

I keep the slot indices exactly as they are, because the constructor probably reads views by those positions. The other binding classes get the same treatment so nothing still depends on literals. One thing to watch is that some of them already use a library R.id.content, so the import has to resolve to the intended R. A test should inflate this layout and assert that the recycler view and the text field are non-null, each bound to its own view.